Several screens use a private helper called loadFacebookBannerAd to show and hide the loading dialog. Nothing in it touches ads. In CropActivity it wraps the dialog that appears while an image loads, a local file is scanned, or the crop task runs. Anyone reading the code is misled, and some other screens even carry "despite the name" comments to explain it. The helper should be renamed so its name says what it does, consistently across the affected activities. Behaviour must not change: the same calls should show and hide the dialog at the same moments.

In CropActivity, loadFacebookBannerAd(boolean show) is the only thing that controls progressDialog. Its doc comment says true shows and false hides one dialog that is built lazily, and that repeated shows reuse the same instance without stacking. Calls come from several places: the crop AsyncTask's onPreExecute and its finishTask, the four image loader callbacks (started, failed, complete, cancelled), loadLocalImage, handleScanResult, and the success and error callbacks of cropImageView.startLoad. None of them has anything to do with ads. The name is simply wrong.

Nothing is broken at runtime. The cost is for readers. Someone could reasonably take these calls for ad loads and remove them, or look for ad logic here that is not there. The other activities show the same confusion. ShayariListFavouriteActivity and DirectoryActivity both have doc comments that begin with "Despite the name" or "Despite its name", which is a workaround for the naming problem rather than a fix.

I'll rename the method to showProgressDialog and keep its signature: still private, still a single boolean. I'm not splitting it into separate show and hide methods, even though the if (show) branch points that way. Splitting would touch every call site's logic, and I want a pure rename that is easy to review. I'm also leaving the method body unchanged, so the lazy creation and the reuse stay exactly as they are. CropActivity's doc comment already describes the dialog correctly, so it needs no edit.

Every call site has to move with the rename, including the ones reached indirectly. handleScanResult hides the dialog in two places: inside its catch block, and inside a runOnUiThread lambda when the scan gives nothing usable. loadLocalImage hides it both in its else branch and in its catch. The crop task's finishTask hides it before finish(). If I miss one, the build fails, so the compiler will catch any leftover. Because the method is private, no other class can be calling it.

The same helper, under the same name, exists in ShayariListFavouriteActivity, ShayariListActivity, DirectoryActivity and MainActivity, and probably in further files too. I'll rename it in each one so the codebase reads the same everywhere. I'll also drop the "Despite the name" and "Despite its name" wording from those doc comments. Each of those methods is private to its class, so they don't depend on each other, but leaving some renamed and some not would undo the point of the change. After that I still need to search the project for any remaining loadFacebookBannerAd, including references in comments, and confirm nothing real is related to Facebook ads under that name.

There is no behaviour change to test, so compiling is the main check. If CropActivity has UI tests, they should confirm two things. First, the progress dialog appears while a local image path is being loaded. Second, the dialog is dismissed on every path: success, load error, a path that is not a regular file, and an exception. That pins down that each hide call survived the rename.